The media session callback does not work with the media session. Play, pause, seek, skip, queue-item selection and stop commands from the notification, lock screen or headset controls should reach the player. Today the callback derives from a class named i_2, and its handlers have single-letter names (h, i, j, k, l and so on) that the session never calls. That class now describes an ad-event reporter, so the callback is probably not even usable as a session callback. These commands need to drive playback again, and they should keep behaving as they do now.

SessionCallback currently extends i_2 and overrides methods named h, i, j, k, l, m, n, o and p. Their bodies make the intent plain. h seeks forward by 10 seconds unless model.seekDisabled is set. i and j call playback.play() and playback.pause(). k seeks backwards. l converts a millisecond position to seconds. m and n load the next or previous playlist index. o loads a queue item by id. p stops the PlayerEventHub. The trouble is the base class. i_2 in android.support.v4.media.session is an abstract ad-event reporter with a protected constructor that takes a PlayerBridge. It is not the session's callback type. So these overrides match nothing the session invokes, and the class probably no longer compiles against it.

My fix is to make SessionCallback extend MediaSessionCompat.Callback and rename each handler to the callback method it already implements. That gives onFastForward, onPlay, onPause, onRewind, onSeekTo(long), onSkipToNext, onSkipToPrevious, onSkipToQueueItem(long) and onStop. I will leave the bodies alone, because what they do is already correct for each action. The mapping only follows what each body does. Keeping @Override on every method means the compiler checks each name against the real callback. I also need to update the comment in the fast-forward handler that refers to k() so it names onRewind().

Some existing behaviour stays exactly as it is. The seek target is not clamped. The skip handlers do not check bounds and depend on getAvailableActions. onSkipToQueueItem casts its long id to int. Changing any of that is a separate question from getting the callbacks wired up. The constructor still needs a look, in case it passes anything to a super constructor. I should also probably check where the callback is registered with the session.

A test should drive the session's transport controls and check the effects. Play and pause should reach playback. Seeking to 15000 should seek to 15.0 seconds. Fast forward should add 10 seconds, and do nothing when seeking is disabled. Skip next and previous should load playlistIndex plus or minus one. Choosing a queue item should load that index. Stop should call hub.stop().